The null-parameter checks across the codebase go through several differently named helper classes and methods: Intrinsics.f from ktinternal, re.j_2.f, runtime.Intrinsics.checkParameterNotNull and re.Intrinsics.f. These checks should all use the standard Kotlin runtime check, so the code reads consistently and builds against the real Kotlin library.

In TimeFormatPicked.invoke, the incoming ClockFormat argument is checked by calling Intrinsics.f(it, "it") from ktinternal. Other classes do the same job through re.j_2.f, runtime.Intrinsics.checkParameterNotNull or re.Intrinsics.f. These are probably all the same non-null parameter check under unclear names. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, keeping the "it" name string. I would not add a local wrapper, because pointing every call site at the standard method gets rid of the duplicate helpers. Only Intrinsics moves. KotlinLambda still imports from ktinternal, so that package import stays.

The same swap has to happen in the sibling lambdas DateFormatPicked and FirstDayOfWeekPicked, in CalendarUpdateAction, and in the other call sites. The name strings stay as they are, including "<this>" and "this$0". I still need to check whether any other code depends on the old helper classes. A test should confirm that passing null still throws and that the exception message carries the given parameter name, and that a non-null ClockFormat still reaches the view model.